The elapsed-time calculations in Animator carry explicit float casts on the millisecond difference that add nothing and clutter two otherwise simple lines. Please tidy them up so the code reads more plainly, without changing how elapsed time, looping or finish detection behave.

Both the sampling path and isFinished compute elapsed seconds by subtracting startTime from System.currentTimeMillis(), casting the result to float, and dividing by 1000.0F. The subtraction is probably long arithmetic, since currentTimeMillis returns a long. When a long is divided by a float literal, Java already promotes the long to float before dividing. So the explicit cast performs exactly the conversion the compiler would perform anyway, and dropping it changes nothing at runtime.

I am not adding a helper to share the expression. There are only two uses, and the goal is a light cleanup, not a restructuring. The looping modulo, the duration > 0 guard and the >= comparison against track.duration all stay as they are. No other code depends on this. Existing tests for looping wrap-around and for finishing at the end of a non-looping track should still pass unchanged.